Endpoint constants in the API URL class are named inconsistently. Some are terse and unclear, like `cE` and `cy`. Others are lowercase camel case, like `orderListUrl`. Some say the same thing two ways, like `UPLOAD_FILE` and `UPLOAD_IMAGE`. The names should follow one descriptive, uppercase convention so callers such as the logistics document-info screen can tell at a glance which endpoint they hit. Request behaviour must stay unchanged.

In this activity, `requestDetail` builds its GET URL from `ApiUrls.LOGISTICS_DOC_INFO` plus the role type, role id and the token/role query string. It logs the same base in the "证件资料" trace. `uploadLicenseImage` posts to `ApiUrls.UPLOAD_FILE`. The URL constants are being renamed across the project. The document-info base becomes `DOC_INFO_URL`, and the upload endpoint becomes `UPLOAD_IMAGE_URL`. `UPLOAD_IMAGE_URL` is also the name other screens will use for what they now call `UPLOAD_FILE` or `UPLOAD_IMAGE`. This file has to switch to the new names or it stops compiling. I only swap identifiers. The path segments, query parameters, request methods and the 1137/148 what-pairs stay exactly as they are.

I rename rather than add aliases because keeping both old and new names would bring back the ambiguity this work is meant to remove. The risk is that a renamed constant points to a different path than before. This matters most where two old names are folded into one, as with the upload endpoints. I still need to check that `DOC_INFO_URL` and `UPLOAD_IMAGE_URL` resolve to the same strings the old constants held. A test, or a manual request check, should confirm the built document-info URL and the upload target are byte-for-byte unchanged.